Opening a chat can leave the user stuck or crash the screen. If the thread or listing fails to load, the loading dialog cannot be dismissed, and the user gets no explanation. A listing that has no landlord or no photos crashes the chat. The address line shows a leading comma when the street part is missing. The chat should close the loading dialog and show a short "try again" notice whenever a load or reply fails. It should handle a bare listing by falling back to the thread's landlord name and showing no picture. It should build the address without stray separators.

Right now onErrorReceived in ChatActivity is empty. The loading dialog shown while the thread and listing load cannot be cancelled, so any failure leaves the screen covered for good. onListingReceived also ignores a null listing without a word. The messages controller is being changed so that a failed load reaches the listener's onErrorReceived rather than messagesReceived(null). That makes this empty handler the real failure path. In it I'll call hideLoadingDialog and show a short Toast with R.string.error_try_again. A null listing in onListingReceived is a failed fetch too, so it goes to onErrorReceived(null). The handler must not read the error, because it can be null.

The crashes on a bare listing come from two assumptions. The landlord-name logic picks mListing's landlord whenever mListing is non-null. The thread parser can now yield a listing whose landlord is null, so getLandlord().getFirstName() throws. I'll require a non-null landlord as well. Otherwise the name falls back to the field taken from the thread. initDetails reads getPhotos().get(0) unconditionally. An empty list should give a null photoUrl, and the doc comment needs updating to match. The later code probably already treats an empty or null URL as "no picture", but that path still needs a look. getPhotos() itself returning null is still not covered, so I should check whether the parser always sets a list.

The address builder prepends ", " before city and before state. When the street part is empty, the string starts with a comma. I'll emit the separator only when something is already in the buffer. That is simpler than collecting parts and joining them, and it keeps the existing structure.

Tests should cover several cases. One feeds onListingReceived a Listing with no landlord and an empty photo list. The chat should survive, and the composer should get the greeting with the thread's landlord name. Another opens a chat for a missing thread and one for a missing listing. It checks that the latest dialog is no longer showing and that the toast text equals error_try_again. Other changes in the same area, such as the parser and the adapter's photo and "sent from" handling, get their own tests elsewhere.